Several helper classes the app relies on have meaningless names such as b0_2, b_2 and a_2. Because of this, call sites like this activity's view-model lookup, the main-thread scheduling of the upcoming-show request, and the observer on the upcoming LiveData are hard to read and review. The helpers should carry names that say what they do, and every caller across the app should use those names consistently. Behaviour must not change. The aim is code people can follow and maintain without tracing each opaque helper to learn its purpose.

This activity builds the default view-model key with androidx.appcompat.widget.b_2.c, prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the canonical name. It wraps the getUpcomingShow request, already subscribed on Schedulers.io(), with b0_2.b. It observes viewModel.upcoming with a paymentlauncher.a_2 built from this activity and the number 9. None of these names tells a reader what the helper does, so reviewing the comments about request lifetime and observer binding means looking each class up. The same opaque helpers recur in HomeFragment, StreamingFragment, FavouriteStreamingFragment and StreamingetailsActivity.

I am renaming the classes themselves and keeping their packages and method names, not wrapping them in new local helpers. Keeping packages and methods keeps every edit a plain reference swap. Each call still passes the same arguments: the same key prefix, the same observable and the same int tag. The renaming has to hit every caller at once, or the build breaks. That covers the import here, the fully qualified references in the fragments, and the other renamed helpers in HomeFragment and StreamingetailsActivity. The single-letter method names b and c stay as they are. Renaming them would widen the change, and I am leaving that for later.

Nothing here should change behaviour. The comment about the request living in viewModel.disposables and restarting on recreation still describes the code, and I am not touching it. A useful check is that the project compiles with no references to the old names left. Beyond that, a test could confirm that the view-model key string stays the same. It could also confirm that the upcoming observer still receives values emitted after the request completes.